Null-safe equality checks across the codebase go through a helper called zhe0.g. Its name is unclear, and readers cannot tell from a call site that it means "equal, allowing nulls." This file and many others use it in conditions that matter. Examples are the courier-marker rotation choice, finding the active service order, and matching a previous order by service and id. I want every such check to use the standard Kotlin-runtime equality helper instead. The code should read clearly and depend on a well-known API, and behaviour must stay exactly the same.

In ReferenceFunction1, zhe0.g is called with two values and acts as a null-tolerant equals. In the courier rotation branch, rotatable is a nullable Boolean. It is compared to Boolean.TRUE, which takes the courier's azimuth or -9999.0F when there is no courier. It is then compared to Boolean.FALSE, which fixes rotation at 0. If it is neither, the code falls back to the azimuth. The do/while loop skips orders until one has a service equal to activeService and an active status. A later loop stops at the new order whose service and orderId both equal the previous order's. All of this depends on null being equal only to null and on no call throwing when an argument is null. The need is readability: the name zhe0.g says nothing about what it does.

I plan to swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. areEqual returns true when both arguments are null, returns false when only one is null, and otherwise calls equals. That matches how these call sites already use the helper. I could write a local wrapper with a clearer name instead. But that adds another helper when the Kotlin runtime already provides the standard one. Calling Objects.equals directly would also work. Still, Intrinsics keeps the style consistent with the other files I'm updating in the same way, such as TaskRunnable8, DeepMatcher and the state classes' equals methods.

The case to watch is the null rotatable flag. It must still match neither TRUE nor FALSE, so the azimuth fallback runs. Before removing zhe0.g, I still need to check its body to confirm it really has these semantics. A test should cover rotatable set to TRUE, FALSE and null, with and without a courier. It should also cover order matching when service or orderId is null on one side or on both sides.